The study theme screen still uses the old material-category class and the old generic DataManager request calls. The rest of the app has moved to the new material data layer, so this screen no longer matches it. It should load its header covers and theme list the same way the other material screens now do.

StudyThemeActivity imports MaterialCategory from the old request.bean.material package. It fetches its header covers with requestDataById(12004, -1L, this) and its theme list with requestData(12005, this). Other screens have moved over. HomeFoundView now calls DataManager.loadCategories, and the new material list and all-materials activities use MaterialCategory from request.material.cover. So this activity is out of step, and it probably won't compile once the old bean package and generic request methods are gone. I'm repointing the import and switching the calls to loadCategories(12004, -1L, this) and loadCategoryItems(12005, this). The request ids and the -1L argument stay the same, so the result routing in onResult should not need changes.

Inside ThemeAdapter I'm also adding an explicit reference to the outer StudyThemeActivity, so the adapter code can name the activity clearly. I should check that onResult still casts the 12004 result to the new MaterialCategory type. I also need to confirm that CategoryItem, still imported from request.bean.category, is what loadCategoryItems delivers. A quick check should be that both lists populate after opening the screen.